AirShuttleState is written in two styles: some responses through setter calls, others through property assignment. The same field is written differently from one connection to the next. The writes should follow one convention per field across all callers, so the state is easier to read and reason about.

Today this connection stores the acceptance response with setPostPassengerAcceptanceResponse and the seat map response with setSeatMapResponse. A sibling connection already assigns postPassengerAcceptanceResponse as a plain property. Meanwhile, getBookingResponse is written by plain assignment in the sibling connections, the search presenter and the boarding-pass connection, but through setGetBookingResponse here. I want one pattern per field. So postPassengerAcceptanceResponse and seatMapResponse become plain property assignments, while getBookingResponse always goes through setGetBookingResponse. That suggests the booking setter probably does more than store the value, for example deriving flowId, which is read right after it here. I still need to check that in AirShuttleState and make the other callers match it.

Ordering does not change: acceptance is posted before the booking is reloaded, as the comment requires. The seat map response is still stored before navigation, and a missing segment id still becomes an empty string. A test should confirm that each stored value and the checkInId read after the booking write come out the same as before.